Simulating the Back key is done differently across the test drivers. The Launcher script's "back" command sends raw key events itself, while the start test calls onBackPressed directly. Back handling should be exercised the same realistic way everywhere, so the tests agree and don't drift apart.

Right now Launcher handles the "back" script word by calling app.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, then calling settle(), before printing app.isFinishing(). StartTest's backFinishesTheApp instead calls app.onBackPressed(), which skips the key dispatch path altogether. So the two tests could pass or fail for different reasons. I want a single shared helper, pressBack, in the AppDriver base class. It sends the down and up key events and then settles, so both callers go through the same dispatch path the activity really sees. Putting it next to click in AppDriver seems better than keeping a copy in each subclass.

Moving this code into the base class means Launcher no longer needs to import KeyEvent. It probably doesn't need WebView either, though I should confirm nothing else in the file uses it. AppDriver gains the KeyEvent import. The test that has to stay true is that pressing back on the started app leaves isFinishing() true.